Light lists that recycle rows can show a wrong type label. A light whose hard mode has no known label shows whatever text the reused row last held, for example another light's "switch" label. These rows should show no type label instead, so each row describes its own light.

In CollectionSlectionNodeAdapter's getView, holder.tvType gets text only when getHardMode() is 1, 2, 8, or the other mode handled in that chain. For any other hard mode nothing is set, so a view handed back through convertView keeps the type label from the last light it showed. The existing comment describes only the shared label for modes 1 and 2 and says nothing about the other case. The cause is the missing fallback branch, not the view-holder pattern itself, so I'll finish the chain with an else that sets an empty string. Hiding the view would also have to be undone on every path that shows it. I'll also update the comment to say other modes clear the text because rows are recycled.

The same if-chain is copied into LightRenameAdapter, GlobalStateActivity, NodeAdatper, SceneContentActivity and CollectionContentActivity, so each needs the same else. Where a null node skips the branch entirely, that path should probably get the scene label and icon explicitly too. A test should reuse a row first for a light with a known mode and then for one without, and check the label. It should also check that a light whose node comes back still shows its proper label, such as light_sw.